In the express-note list, rejected notes (type "2") show a value under the "否决意见:" (rejection opinion) label, but it is FHRQ, a date field, not the opinion. Users can't see why a note was rejected. The label should show the actual rejection opinion.

In the list adapter's row binding, `lxType` decides what goes into `mdmc`. For "2" it writes "否决意见:" followed by `info.getFHRQ()`. Every other type gets "录入时间:" plus `info.getLRSJ()`. The FHRQ value is probably the shipping date, so the label and the data don't match. The comment above the branch even records this mismatch as if it were intended. The entity should already carry the opinion as FJYJ. The fix is to call `getFJYJ()` in that branch, leave the label text alone, and rewrite the comment so it describes the real behaviour.

The other branch doesn't change. Other types still show LRSJ under "录入时间:". I should check what the row shows when FJYJ is null, because plain string concatenation would print "null". A test should open the rejected list with a note that has a known FJYJ and a different FHRQ. It should check that `mdmc` reads "否决意见:" plus FJYJ, and that a non-"2" list still shows the LRSJ entry time.